Two problems on the splash screen. When the first settings sync fails and the user taps retry, the app goes to the main screen, while a successful first sync goes to login. The retry should send the user to login too. Also, if the user has already left the splash, the update prompt should not appear when the version answer arrives late.

Today the retry button's click handler hides the error panel, shows the progress bar and calls timer(MainNavigationDrawerActivity.class). Both calls in onCreate pass LoginModeUserPass, while the timer javadoc says the retry button always passes MainNavigationDrawerActivity, so only the retry path sends the user elsewhere. The test currently expects the main screen first and then a hop to login, which probably comes from the main screen redirecting a user who is not logged in. I'll pass LoginModeUserPass from the retry as well and update the javadoc so it no longer says retry always passes the main activity. The test should then expect login as the next started activity after retry, with no main screen in between.

The version check runs in a callback that can fire after the user has backed out of Splash. It then builds an AlertDialog on an activity that is finishing or destroyed. That shows a stray prompt or fails for lack of a window. The simplest guard is an isFinishing() check right before the dialog is built, returning null from that callback. Checking at that point, and not earlier, keeps the settings-save work that comes before it intact. A test should launch Splash with a mismatched version_code, press back and destroy it, let pending work settle, and assert that no dialog was shown.